The invite-friend card's WeChat share passes bare 0 and 1 into weiChat to choose between sending to a chat and posting to Moments. A comment is the only thing that explains these numbers. The choice should read clearly in the code itself and stay tied to the WeChat SDK's own scene values, so it can't silently drift or be mixed up.

Right now the chat click handler starts a thread that calls weiChat(bitmap, 0), and the moments handler calls weiChat(bitmap, 1). Inside weiChat, the type parameter is copied straight into req.scene on the SendMessageToWX.Req. The only thing linking 0 to a session share and 1 to a timeline share is a comment above that assignment. That is fragile. Anyone reading a call site has to jump to the comment, and the literals silently depend on the SDK's values.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at the two call sites. The SDK already defines these, so I don't need my own constants or an enum. Once the call sites name the scene, the comment is redundant and I'll delete it. This should not change behaviour, assuming the SDK constants equal the old literals. A check should confirm that chat still opens a conversation share and moments still posts to the timeline.